The home screen leaks work and crashes after the user navigates away and comes back. The Firebase listener on "MyMatches" is never detached, so each time the view is recreated another one piles up, and callbacks keep firing after the view is gone. Pull-to-refresh runs in a scope that outlives the screen. Match-list observers are re-registered on every successful login state. A "MyMatches" payload that isn't valid JSON, or has no "lineUp" key, throws. I want the home screen's listeners and background work tied to its view's lifetime, and malformed data to be ignored quietly.

Right now `getData()` calls `addValueEventListener` on the "MyMatches" child and throws the returned listener away. Nothing ever calls `removeEventListener`. So the listener lives as long as the Firebase connection, not the screen. Its `onCancelled` calls `requireContext()`, and its `onDataChange` touches `lifecycleScope` and `updateData()`, and both can run after the view is destroyed. Every time the view is rebuilt and `getData()` runs again, another listener is stacked on, so one "lineUp" signal can trigger several reloads. That breaks the promise in the comment above it: one signal gives one reload.

The fix is to keep the listener in a field, `matchesListener`, and detach it in `onDestroyView`. I'll null the field there so a later `getData()` starts clean. I'm choosing `onDestroyView` rather than the existing `onDestroy` because the thing being protected is the view. The fragment instance can outlive its view on the back stack, and `getData()` probably runs once per view creation, so `onDestroyView` is the matching teardown. I'll update the comment to say the listener lasts for the view's life.

`refreshItems()` launches on `GlobalScope`. That coroutine waits 200 ms, calls `homeViewModel.getMatchList`, and then clears the spinner through the binding. If the user leaves in the meantime, it touches a dead binding. I'll switch it to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view, and drop the `GlobalScope` import. The try/finally behaviour of clearing the spinner stays the same.

In the `HomeState.LoginSuccess` branch, `mMatchList` and `mLiveMatchList` are observed again every time that state arrives, with the fragment as owner. Each pass adds another observer, so the list gets cleared and refilled several times. Calling `removeObservers(this)` before each `observe(this)` keeps it to one observer per LiveData. Switching everything to `viewLifecycleOwner` would be a larger restructure of where observation happens. That's worth a look later, but it isn't needed to stop the pile-up.

For the parsing, `snapshot.getValue()` is stringified and fed to `JSONObject`. That throws on an empty string, on null data, or on the map `toString` format if it isn't valid JSON. `getInt("lineUp")` also throws when the key is missing. I'll wrap the construction in `runCatching` and return early on failure, and use `optInt`, which gives 0 for a missing key, so it simply doesn't reload. The reset-to-0 path still does nothing, as before. A test should cover these cases:
- Recreating the view twice and writing `lineUp = 1` once causes exactly one `updateData()`.
- After `onDestroyView`, no callback reaches the fragment.
- Malformed or missing "MyMatches" data does not crash.
- Leaving during a refresh doesn't touch the binding.